The activity component that wires up our presenters and activity injectors is written against short, unclear names like `b.d_2`, `b.a.e_2`, `b.a.j`, `b.a.k` and `b.a.l`, not the Dagger API it actually relies on. Nobody can tell from reading it what a field holds or what a call does. It also does not line up with the presenter factories, which are moving to Dagger's own types. I want the component expressed in Dagger's real types and helpers, with identical wiring and behaviour, so it is readable, maintainable and consistent with the factories it calls.

Right now `DaggerActivityComponent` declares every activity injector field as `b.d_2<SomeActivity>`. In `initialize` it builds the shared context provider with `b.a.l.a(ActivityContextFactory.create(...))`. Each presenter factory gets `b.a.j.a()` as its members injector. Several `inject` overrides call `b.a.j.a().injectMembers(...)` directly. The Builder setters pass their argument through `b.a.k.a(...)`. From usage, these map onto well-known Dagger pieces. `d_2` exposes `injectMembers`, so it is the members-injector interface. The no-arg `j.a()` acts as a do-nothing injector. `k.a` guards a builder input. `l.a` wraps a factory so every presenter shares one context instance, which the comment in `initialize` relies on. What each name means is unclear from the name itself, and that is the problem.

The presenter factories this component calls are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`. Their `create` methods then expect a `dagger.MembersInjector<T>`. If this file keeps the old names, the argument and field types no longer match what the factories accept or return. So this file has to move with them. I'll use fully qualified names inline rather than adding imports. That keeps the edit mechanical, and it avoids clashing with anything already imported here.

The one mapping that needs care is `b.a.j.a`, which is overloaded. With no arguments it yields a members injector, and here I treat it as `MembersInjectors.noOp()`. With two arguments in the factories, it injects and returns the instance, which is `MembersInjectors.injectMembers`. I must not confuse the two. In this file only the no-arg form appears. For the context provider I use `dagger.internal.ScopedProvider.create`, so `contextProvider` stays a single cached provider. It is still shared by the login, verify-code, register, bind-mobile and profile-edit factories. Replacing it with a plain factory would hand each presenter a fresh context and quietly change behaviour. For the Builder I use `dagger.internal.Preconditions.checkNotNull`. The constructor comment says `Builder.build` has already checked both inputs, and the setters should still refuse nulls. Whether the old guard threw exactly the same exception still needs a look, but null rejection is clearly its intent.

The alternative the code suggests is to leave this file alone and only update the factories. That cannot compile once their signatures change. Another option is to wrap the old names in adapters. That keeps two vocabularies alive for no gain. Direct substitution is simpler and keeps the wiring identical.

Everything else has to stay as it is. That includes the field set, which factories take `contextProvider` and which don't, and the injector `create` calls. It also covers `ListWindowHelperFactory.create()` being passed inline, and the same `passwordPresenterProvider` and `informationPresenterProvider` being reused across screens. Besides the factories, other generated injectors such as `LoginActivityInjector` and the various `*MembersInjector` classes probably need the same type change, since their return types must be assignable to the new fields. I need to check each one, and I should search the project for any remaining references to the old names.

For tests, the first bar is that the component compiles against the updated factories. Beyond that, a test should build the component with a real module and app component, then check three things. Two presenters from different factories must receive the same context instance. Passing null to `activityModule` or `appComponent` must throw. Calling `inject` on a `BaseActivity`, `GifDetailsActivity` or `FeedbackActivity` must leave its fields untouched. Injecting a `HomeActivity` should populate both its category and version-info presenters.